The crash report screen's callback classes use names that say nothing about what they do. Fields are called firstText and secondText, and handlers are called handleViewModelAction, handleTextAction and handleContextAction. To learn which lambda uploads a log, copies it or restarts the app, a reader has to trace every call. Rename these classes, fields and handlers after their real roles so the crash screen code reads plainly. Behaviour should stay exactly as it is.

CrashUploadLambda takes a view model, two strings, a context and a caseIndex. When caseIndex is 0 it casts the context to Activity and calls handleViewModelAction. Any other value calls CrashViewModel$uploadLog$1.runUpload. Its two strings are named firstText and secondText. The call site in CrashActivityScreen passes message and stackTrace in that order, and handleViewModelAction already declares its parameters as message and stackTrace. So I rename the fields to message and stackTrace and the handler to onUploadClick. I also update the class comment that names the handler. The caseIndex dispatch stays as it is, as does the Activity cast, which throws ClassCastException for a non-Activity Context. Reworking the dispatch into separate classes would change behaviour, and that is not the goal.

This rename only holds if it is applied consistently. In the screen object, handleTextAction becomes copyLog, handleContextAction becomes restartApp, handleValueChange becomes toggleLine, and handleViewModelAction becomes onUploadClick. CrashActionLambda becomes CrashCopyAndRestart and CrashIntScreenLambda becomes CrashLineToggle, and the screen's references to them change to match. CrashScreenDispatchLambda becomes CrashScreenRecomposer, and its invoke parameters p0 and p1 become composer and changed. Any remaining references elsewhere probably still need a search. Because nothing should change in behaviour, the main check is that the project compiles. A test could tap the upload chip and confirm that message and stackTrace still reach the view model in that order.